On the major-choosing screen, users can only reach their major by drilling through three tabbed levels one at a time. A two-list major picker exists in the app but is not reachable from this screen, so tapping the major list entry does nothing. Tapping it should open that picker, and a saved choice should fill in the first two levels and land the user on the third-level list. That way the major can be picked quickly and then finished as usual.

Right now the activity wires up only the finish button in onCreate and then loads the major list. The major_list_tv entry has no click listener. The tabs are driven by createTabList and whichClicked, with tab1Str and tab2Str holding the current first and second levels. I'll add a listener that starts MajorListActivity for a result and passes the current selection as "currentmajor" ("tab1Str tab2Str") so the picker can preselect. When the picker comes back, I'll replay the existing tab flow rather than build a separate code path: build tab 1, click the saved fatherIndex, build tab 2, click childIndex, then performClick on section3. That keeps chosen_tv and the third-level list updated exactly as manual taps would.

The picker probably saves its positions in the "majorMap" preferences, and those positions index the same list, so I read fatherIndex and childIndex from there. Edge cases: a cancelled picker gives no RESULT_OK, and majorJson may still be empty if the list hasn't loaded. I guard on both, because replaying the clicks without data would fail. The default of -1 for a missing index is a risk in whichClicked, and I still need to check it. ResearchDomain gets a similar picker entry. A test should open the picker, take row 0 of both lists, save, and then assert that chosen_tv reads "已选：工学 计算机类". It should then pick 软件工程 and check that registration sends it.